In MenuJobsTest, two tests, menuTogglesIconColumn and vkIconOnlyForRussian, each write out the same list of seven menu-column icon ids (gallery, save, settings, rate, share, apps, wallpaper) in their own local array. Both describe the same set of icons that the menu button shows and hides. If an icon is added to or removed from the menu later, both copies have to be edited the same way, and it is easy to miss one. I want that list to live in one place that both tests read from, with no change to what either test checks.

Right now menuTogglesIconColumn and vkIconOnlyForRussian each build a local int array named icons with the same seven ids: R.id.iv_gallery, iv_save, iv_settings, iv_rate, iv_share, iv_apps and iv_wallpaper. Each test loops over it three times, asserting that every icon is hidden before the first click on R.id.iv_menu, shown after it, and hidden again after the second click. The two tests differ only in how iv_vk behaves and in how long they idle (500 versus 1000). The icon list itself is duplicated word for word. That duplication is the whole issue: the two copies can drift apart without anyone noticing.

I'll hoist the list into a private static final int array on the class, named MENU_ICONS, with a short doc comment saying these are the seven menu-column icons besides VK. Keeping iv_vk out of the array matters, because the two tests expect opposite things from it. A shared helper that runs the whole toggle check is another option. I'm not taking it, since the VK assertions sit in between the loops differently in each test, and a helper would need parameters that hide the intent. A plain shared constant is the smallest change that removes the duplication. The array is mutable in principle, but nothing writes to it, so a static final array is fine here.

The tests themselves change only in name: every loop now iterates MENU_ICONS instead of the local array. The assertions, the idle durations and the iv_vk checks stay exactly as they are. No production code changes. To confirm the refactor, both tests should still pass unchanged: the icons hidden at start, shown after one menu click, hidden after a second, with iv_vk's visibility pinned as before in each.